The express-company list request in the create-demand flow reads its data through a Java-style getter call, and that call no longer matches the reworked express list entity, so the code probably fails to build. It should compile again and still fill the express-company choice dialog, both after a fetch and from the cached result.

Today `expressListRequest` has two branches. On success it stores the response data in `mNetDataExpressList`. Otherwise it reuses what was stored before. Both branches pass `mNetDataExpressList?.getDataDictionaryList()`, cast to `ArrayList<BaseSingleChoiceEntity>`, into `DIALOG_EXPRESS_LIST`. The entities beside this file are being written as Kotlin classes. If the express list entity now exposes `dataDictionaryList` as a Kotlin property, calling it as a `get...()` method no longer resolves. I switch both branches to property access. I do not add a wrapper getter, because that would only keep a Java idiom alive.

I keep the cast the same. The note above the else branch still holds: a non-ArrayList list type throws there. A null entity also throws, because the cast is non-null. I don't fix either here. I still need to check other callers of this getter, since they probably need the same change. A test should check that the dialog event receives the same items on both branches.